The local holding the fragment's lifecycle scope in TemplateListUpdater is typed with the unclear name androidx.lifecycle.n_2. That name does not say what the value is, and it no longer matches what p_2.o returns. The local should carry the real lifecycle coroutine scope type, so the code reads clearly and compiles against the helper.

In the else branch, TemplateListUpdater gets the fragment's lifecycle scope through androidx.compose.ui.text.android.p_2.o(aldeRixResultFragment) and stores it in a local typed androidx.lifecycle.n_2. The scope is then used together with Dispatchers.Default to launch MarkReadyCoroutine, which the comment ties to the fragment's lifecycle. p_2.o now returns LifecycleCoroutineScope, because it wraps LifecycleOwnerKt.getLifecycleScope. So the declared type is unclear to readers, and it is probably a compile mismatch. The fix is to declare the local as androidx.lifecycle.LifecycleCoroutineScope.

I keep the call through p_2.o rather than inlining LifecycleOwnerKt.getLifecycleScope. Other call sites, such as StyleDismissListener and ActivityErrorHandler, go through the same helper and get the same retyping. Keeping one shared path keeps those sites consistent. Nothing about the behaviour changes: the scope, the dispatcher and the launched coroutine stay the same. I should still check the rest of the project for any leftover n_2 references. A build check is enough here, plus confirming that MarkReadyCoroutine still runs in the fragment's lifecycle scope.